When the image check finds no new or changed photos, the caller that asked for it never hears back, so a screen waiting on it can hang. A failed metadata request also reports to whichever callers happen to be queued, not to the one that asked. Separately, fetching notifications should stop cleanly when a page comes back empty.

In `loadImageMetas`, when `updateIds` is empty the success path drains `pendingCallbacks` and never calls the `listener` passed in, because that listener is only queued when `loadImages` runs. A caller whose check finds nothing new therefore waits forever. Draining the queue there is also wrong: those callbacks belong to a `loadImages` call that may still be running, and releasing them early tells them the images are ready when they are not. `handleFailure` has the same mix-up. It reports the metadata failure to the queued callbacks and not to this caller. The fix is to answer only the listener that asked, with `notifyDone(listener)` on the empty path and the failure routed to `listener`. Queued callers are left for the running `loadImages` to release. I should check that `notifyDone` tolerates a null listener.

In the notifications paging, an empty array is not null, so it probably falls through to the code that handles a page and asks for the next one. Treating a zero-length array like an empty body ends paging and returns `allNotifications`, which is null on the first page. A test should call `loadImageMetas` when no photo needs refreshing and assert that its completion listener fires.